Saved search-history entries for a product with no image break the history row on the loan search screen. Such entries should appear in the row like any other pick, and tapping one should open that product, because a missing image is normal data.

Each stored history entry has the form "name,id,image", and entries are joined by ';'. When the activity rebuilds the history row, it splits each entry with split(",") and then reads temp2[0], temp2[1] and temp2[2]. Java's split without a limit drops trailing empty strings. An entry saved for a product whose productImg is empty, such as "闪电贷,p1,", therefore becomes a two-element array, and reading temp2[2] throws an out-of-bounds exception after its name and id have already been added. Passing -1 as the limit keeps the empty image field, so the three lists stay aligned and the entry gets its label.

I prefer this to skipping short entries or writing a placeholder on save. Skipping would hide a real pick. A placeholder would not help entries already in prefs. The outer split on ';' stays without a limit, so the trailing ';' still adds no empty entry. The test should pin down the whole path. Store "闪电贷,p1,;" under "tag" and open the screen. Then expect exactly one child in historyLabelContainer, and expect that tapping it starts the product screen with productId "p1".